The item list holder is hard to read and easy to break. Its null checks go through a checks helper whose methods are not the project-wide standard. Its image loading goes through calls named only o_2, b_2.d, l, f, j and w, with casts between them. The placeholder image is a raw integer id rather than a named drawable. Nobody can tell at a glance what the settings row icon does on load or on failure. I want this holder, and the related holders and listeners, written in plain, recognisable API terms. Behaviour must not change.

Right now `ItemHolder` checks its delegate and bound data with `NullChecks.checkParameter`. Those checks run in both constructors, in the `PelnoTraItem` branch and in the `SettingVO` default branch. For the settings icon it chains `b_2.d(itemView).l(...).f(2131165384).j(2131165384).w(...)`, with two casts to `o_2` in the middle. I can't tell what the chain does from the names alone, and the casts only exist because the intermediate types are unclear. The integer literal is also a problem, because it silently points at the wrong drawable if resource ids ever shift.

I'll use `Intrinsics.checkNotNullParameter` for the checks, since the other holders, `BaseBindingHolder`, `AdHolder`, `SettingsActionListener` and `ConsentCallback` are moving to the same call. That leaves one null-check vocabulary across the codebase instead of `NullChecks` in some places and `a4.b_2.f` in others. The Glide chain becomes `Glide.with(itemView).load(image).error(...).placeholder(...).into(icon)`. Its typed builder needs no casts. I'm reading the chain as `f` setting the error drawable and `j` setting the placeholder, and that matches the pattern in `ImageTextHolder`. Before swapping in `R.drawable.ic_setting_placeholder` I need to confirm it resolves to the same resource as 2131165384, and that `R` from `com.pelnotra.origamimyanmar` is the right import. One alternative is to keep the old wrapper and only rename its methods. I'd rather not, because the direct Glide calls are what anyone maintaining this will recognise.

There are a few edge cases. In the default branch the cast to `SettingVO` still happens before the null check. A null value passes the cast and then trips the check with the name "data", while an object of the wrong type still throws a cast exception. That matches today. Both the error and placeholder slots use the same drawable, so a failed load and an in-flight load look identical, as before. The indicator logic that handles recycled rows stays as it is.

A test should bind a `SettingVO` and check three things. The icon shows the placeholder while loading and falls back to the same drawable when the image fails. Binding null data throws with a message that names "data". A null delegate in either constructor fails with "mDelegate".